The email composer class in the connection code uses short, unclear names throughout: null checks called `j.a` and `j.b`, callbacks typed as `a_2<f_2>`, a constructor taking a `g_2` marker, and an `AlertDialog.Builder` chain of `.a`, `.b` and `.c` calls. Nobody can tell what these do without tracing them, and they do not line up with the Kotlin runtime or the AppCompat dialog API the rest of the app is moving to. The class should use the standard, readable Kotlin and AppCompat names. Its behaviour, null-check messages and the dialog it shows must not change.

The class has a nested `Builder` that assembles the support email body. It holds a beta greeting from `R.string.beta_msg`, the stored name and email from `SessionManager.getStoredCredentials()` with a fallback to `Defaults.getValue()`, a device/OS section, and an app version line hard-coded to "2.3.8". Each result passes through `j.a(value, "...")` before it is returned. `showDialog` runs `j.b` on each of its required parameters. It then builds an `AlertDialog` with `.a(title)`, `.b(message)`, `.a(label, SendClickListener)`, `.b(label, CancelClickListener)` and `.c()`. It also takes two nullable callbacks typed `a_2<f_2>`.

Nothing here is broken at runtime, but none of it is readable. From how each name is used, I can tell what it means. `j.a` checks an expression result and `j.b` checks a parameter, so they are `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. `a_2<f_2>` is a no-argument callback returning nothing, which is `Function0<Unit>`. `g_2` in the secondary `Builder` constructor is `DefaultConstructorMarker`. The dialog chain is clear once I look at the arity. The one-argument `.a` sets the title and the two-argument `.a` sets the positive button. The one-argument `.b` sets the message and the two-argument `.b` sets the negative button. `.c()` shows the dialog. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I could add thin local wrappers with good names around the existing calls. That would leave the unclear types in signatures other classes depend on. The callback type crosses into `SendClickListener`, which stores it in `onSend` and calls `callback.a()`, and probably into `CancelClickListener` as well. So the proper fix is to change the types themselves. `SendClickListener` moves to `Function0<Unit>` and `invoke()` at the same time. `CancelClickListener` and any callers that pass callbacks or use the marker constructor still need a look. The same renaming is under way in the activity classes (Intrinsics, `Unit`, `KProperty`, kotterknife `bindView`), so this class fits that direction.

All of this has to be a pure rename. The message strings passed to the checks stay exactly as they are, including the truncated "SessionManager.getUserDe…ager.KEY_NAME] ?: UNKNOWN" texts, so any failure still reads the same. The fallback to `Defaults.getValue()` for a missing name or email stays ahead of the check, so the check should never fire there. The "2.3.8" version string and the `R.style.AlertDialogTheme` theme stay untouched. The null-check order in `showDialog` stays the same. That order is context, toText, title, message, subject, salutation. `buttonSendLabel` and `buttonCancelLabel` remain unchecked.

The callbacks need care. `onSend` and `onCancel` stay `@Nullable`. `SendClickListener` already skips a null `onSend`, so Send then only sends the email. That holds as long as the null test is kept when switching to `invoke()`. Sending still happens before the callback runs.

A test should pin down several things. Passing null for `context` or `title` must throw with that parameter name. The dialog must show the given title and message, with the send and cancel labels on the positive and negative buttons. Tapping Send must call `AppUtils.sendEmail` with the composed body and then run `onSend` exactly once, and must do nothing more when `onSend` is null. Tapping Cancel must run `onCancel` only if one was given. A body test with no stored name or email should confirm that the default value appears in both lines.